The network-type codes cannot be told apart. "No network" and "connected by some other kind of link, or type unreadable" both come back as 1. An unrecognised mobile radio type, such as 5G, comes back as the same value as 2G. As a result, a phone on ethernet or with an unreadable connection looks offline, and a 5G phone is reported as 2G. Each case should have its own value. Any mobile connection, including an unlisted radio type, should still count as an operator network, so callers can decide reliably between offline, Wi-Fi and mobile behaviour.

Today `TYPE_NONE` and `TYPE_UNKNOWN` are both 1, and `TYPE_OPERATORS_UNKNOWN` is 2, the same as `TYPE_OPERATORS_2G`. The comment above the constants already admits that callers cannot tell these pairs apart. `getNetWorkType` returns `TYPE_UNKNOWN` for connection types other than Wi-Fi and mobile, and also when it catches an exception, including the null-context case before `appStart`. All of these read as "no network". `getOperatorsNetwork` starts from `TYPE_OPERATORS_UNKNOWN` and keeps it for radio types it does not list, so those become indistinguishable from 2G.

The fix is to give the two "unknown" constants values of their own. I'll set `TYPE_UNKNOWN` to 0 and `TYPE_OPERATORS_UNKNOWN` to 6. I'm keeping the existing values for none, 2G, 3G and 4G because callers probably compare against those. I still need to check that nothing else in the class, such as a Wi-Fi constant, already uses 6 or 0. I could instead fold unknown radio types into 4G, or add a separate "is mobile" flag. Neither fits: the first invents information, and the second leaves the ambiguous int in place for everyone who reads it.

There is one knock-on effect. Until now, `isOperatorsNetWork` counted unlisted radio types as 2G and so returned true. Once they get their own value, it has to check for `TYPE_OPERATORS_UNKNOWN` explicitly, or 5G would stop counting as mobile. The comments that describe the collisions have to be rewritten as well.

Callers need a look, too. Code that treats a result of 1 as offline used to include the unknown and exception cases. After the change, those cases return 0 and are no longer treated as offline. That is the intent, but any caller that switches on the raw int, stores it, or sends it to a server may need updating.

A test should check four things: each of none, unknown, 2G and unknown-operator returns a distinct value; a null context yields `TYPE_UNKNOWN` rather than `TYPE_NONE`; an unlisted radio type yields `TYPE_OPERATORS_UNKNOWN`; and `isOperatorsNetWork` is true in that case.